The three methods in MamaShopApi2 that check whether an order has been paid (Alipay, Alipay browser, UnionPay) each build the same status request by hand, with only the pay-type code changing. Pay-status checks are being reworked across the app. I want this duplication gone so a future change to the request happens in one place. Behaviour must not change.

Today findOrderIsPayByAlipayOrder, findOrderIsPayByAlipayOrderBrowser and findOrderIsPayByUnionPayOrder each create a CheckPayStatusReq, set the order id to orderCode and set a paytype code, then pass it on. The codes are "2", "5" and "4". The two Alipay variants go to checkALiPayStatus and the UnionPay one goes to checkUnionMobilePayStatus. Apart from the literal, the request-building lines are identical, and that is the only duplication.

I'll pull those lines into a small private static helper that takes the order code and the paytype code and returns the request. Each public method then becomes a single line. It stays private because nothing outside needs to build these requests, and static because it uses no instance state. I could instead have one public method that takes a pay-type parameter, but callers, probably including PayOnlineUtil's new per-type dispatch, use the existing named methods, so their signatures stay as they are. Each method must keep its current code and its current target method. A test should check that each one still sends the same orderId and paytypeCode to the same status endpoint.